The dispatch adapter that routes each numbered function case to its receiver is hard to read and review. Its local variables use terse or misleading names such as `sh`, `ka`, `pd`, `tr`, `ch`, `ff`, `fv`, `pa` and `textCommit_`. One flag is called `hasFocus` even though it holds the handler's `editable` value. The same short name sometimes means unrelated things in different cases. I want every case to use descriptive names that say what each value is, so the key handling, focus search, converters and view-model callbacks can be followed and maintained. Behaviour must stay exactly the same.

The adapter's `invoke` switches on an integer and, in each branch, casts `p0` and `receiver` to concrete types before doing the work. Case 1 turns a native key event into either a `TextCommit` (with dead-key accent combining) or a mapped key action run against an `EditorState`. Case 3 does a `FocusFinder` search. Cases 5 and 6 format enum and int descriptors. The later cases launch view-model work or cancel pending presses. The logic is fine. The problem is the names. `sh` means the selection holder in case 1 but a Boolean in case 16 and the final branch. `hasFocus` is read from `keyInputHandler.editable`, which suggests a focus check that does not happen. `x`, `c`, `c2`, `ka`, `pd`, `tr`, `cmp`, `ch`, `ok`, `res`, `d` and `id` tell the reader nothing. The trailing underscore on `textCommit_` has no clear purpose.

My plan is a rename only. Each local gets the name of what it holds: `selectionHolder`, `editable`, `keyAction`, `layout`, `value`, `composition`, `editorState`, `handled`, `codePoint`, `deadChar`, `focusDirection`, `focusableView`, `focusFinder`, `converter`, `enumDescriptor`, `intDescriptor`, `viewModel`, `node`, `pressEvents`, `activated`, `enabled`, `day`, `item`. In case 14 the String argument becomes `input`. It is the raw text that gets trimmed into `notes`, so `id` was misleading there. I could also restructure the branches, for example pull case 1 into its own method or drop the single-use `runner` lambda. I won't. That would change control flow in code whose edge cases (the accent being consumed even when `getDeadChar` returns 0, `onValueChange` firing only on a text or selection difference while `edited` is always set) are subtle. A rename keeps the review trivial.

The main risk with renaming inside `with(...)` blocks is shadowing. In case 5 a new local `name` sits inside `with(converter)`. I need to confirm that `EnumConverter` has no member `name` that the block relies on. The descriptor's name is already read as `enumDescriptor.name`, so that access stays explicit. Likewise `codePoint` sits inside `with(deadKeyState)`, so I should check that the dead-key state has no member of that name. In case 1, `value` and `editable` are declared outside the `with(keyInputHandler)` block, and the handler's own properties are accessed qualified, so nothing is captured by mistake. The lambda that assigns `handled` must still close over the same `var`.

Nothing else in the file should change. The comparisons stay as they are: `focusDirection != 7 && focusDirection != 8`, `action == 2`, `input.length > 0`, the `< 128L` slot check and the `group shl 3` indexing. The exception and message strings stay too. The comment in case 14 still talks about empty ids. That is a little stale next to `input`, but it describes the behaviour correctly, so I leave it.

No other files should need edits, because every renamed identifier is a local. Still, I'll grep to be sure nothing refers to these names by reflection or in generated code.

Since behaviour is meant to be identical, the tests should pin the existing contract. A dead-key press followed by a combinable character should commit the combined code point. A non-combinable one should commit the plain character and clear the pending accent. A text commit on a non-editable handler should return false. A text-editing key action should be refused when not editable, and a non-editing one should run anyway. `onValueChange` should fire only when text or selection differ, while `edited` is always set. Focus directions 7 and 8 should return false. An empty notes string should skip saving, and a whitespace-only one should save an empty string.